The add/edit service record screen still pulls its button-label uppercasing from a separate `extensions` helper, while the rest of the UI uses the shared helpers under `app.ui.colors`. The screen should use the same shared uppercasing for its Save and Done buttons. Service task names should also reach the chip group as plain non-null strings, so the chip API doesn't force a specific list type.

Right now `AddServiceRecordFragment` sets the submit button text in the RECORD_EDIT and RECORD_MARK_AS_COMPLETE modes by calling `toUpperCaseLabel()` on `R.string.save_caps` and `R.string.done`. That is the only thing it imports from `extensions`, and every other helper here (`show`, `hide`, `setVisible` and so on) comes from `app.ui.colors`. I'll switch both call sites to `toUpperCaseLocale()` from that package so the fragment stops depending on the stray helper. The new call probably uppercases using the device locale. That matters for strings like the Turkish dotted i, so I should check it gives the same result as the old call for the shipped translations. Leaving the old helper in place would keep two uppercasing rules for the same kind of label.

While I'm in the task-name code, the list built from `serviceRecord.taskIds` is typed `mutableListOf<String?>()`. That nullable type doesn't fit a chip API that wants `String`. I'll make it `mutableListOf<String>()`. That means checking that the names added from the `MaintenanceReminderDataManager` lookup are non-null, and skipping a missing task probably beats inserting a null. `ChipGroupController.setChips` also widens from `ArrayList<String>` to `List<String>`, so callers can hand over any list without copying. A test should pin down the uppercase button text in both modes and the chips shown for a record whose task IDs all resolve.